The list screen refreshes after a child screen returns only when the result code equals a hard-coded 2081. That bare number can silently drift from whatever code child screens actually send. The refresh should key off the project's shared result constant so both sides stay in agreement.

Today `onActivityResult` calls super and then runs `listObjects()` only if `resultCode` equals the literal 2081. Every other code leaves the rows as they are. The number sits alone in this abstract base activity, so nothing ties it to the code that child screens pass when they finish. The fix is to compare against `Constantes.RESULT_OK` from the shared util package, which means adding the import.

I don't want to use Android's own `Activity.RESULT_OK`. Generic child results would then start triggering reloads, which changes behaviour for every subclass. Before switching, I still need to check the constant's value in `Constantes` and look at the `setResult` calls in child screens. If anything still sends 2081 literally and the constant differs, those refreshes would stop. The comment above the check also quotes 2081, and it stays accurate only if the values match. A test should confirm that a result equal to the constant triggers `listObjects()` and that any other code does not.